The composable lambdas, this search screen one included, call GapComposer.shouldExecute with their arguments in an order that does not match what shouldExecute now expects: the "something changed" boolean has to come first and the force bit second. Every call site must agree so that skip decisions stay correct.

Right now this lambda calls composer.shouldExecute(changedFlags and 1, (changedFlags and 3) != 2), with the Int first and the Boolean second. The same pattern appears in the other lambdas: OutlinedNumericChooser, CustomButtonScreen, MainScreenLambda13, the BrowserTopBar classes, VideoCardOverlayLambda and the rest. shouldExecute probably now takes the boolean first. I am not adding a wrapper or overload for the old order. A flat swap at every site keeps one calling convention. It also keeps each mask unchanged (3 vs 2, 0x11 vs 16, 0x13 vs 18, 0x91 vs 144).

The comment here says "second argument", so it must say "first argument" or it will point at the wrong parameter. All callers have to change together, because any site I miss would no longer match the signature. A test should pin that changedFlags of 2 lets the body be skipped through skipToGroupEnd when the composer allows it, and that 0, 1 and 3 run the body.